The theme store's permission dialog callback is written against cryptic single-letter Material Dialogs types and methods (`n`, `h`, `a`, `b`). That makes it hard to tell which button requests storage access and which closes the store. It should use the library's readable names, so the positive and negative paths are obvious and consistent with the other dialog callbacks.

Today `PermissionDialogCallback` extends `n` and overrides `a(h)` and `b(h)`. `a` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 123, and `b` finishes `ThemeStoreTabHostActivity`. Nothing in the names says which method belongs to which button, so the class comment has to spell it out. The real types are `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`. I'm moving this class to those names at the same time as the other callbacks (storage, widget pick, notification listener, prime, push) and the builders that use `MaterialDialog.Builder` and `Theme.LIGHT`. Mixing the old and new names across the project probably won't compile, so the whole set moves together.

The behaviour must not change. `onPositive` still calls super and then requests both permissions with code 123, which has to match whatever handles the permission result. `onNegative` still calls super and then finishes the activity. I'll update the Javadoc to name the new methods. A test should check that the positive button triggers the permission request with code 123 and the negative button finishes the activity.